This screen refers to the analytics tracker and the crash-reporting hook through unclear, single-letter names. The other activities are being moved to one crash-reporting entry point and the analytics library's readable API. This one should match, so the code reads clearly and stops the tracker session on teardown.

Right now SeatSelection declares its tracker as com.google.android.apps.analytics.j and calls tracker.d() in the teardown block, guarded by a null check after interrupting loadThread. In onCreate it registers remote bug tracking through com.a.a.c.a(this, url). Nobody can tell from these names what they do. The other activities are moving to com.bugtrack.trace.ExceptionHandler.register and GoogleAnalyticsTracker with stopSession(), so leaving this screen behind would split the project across two APIs. That probably would not build once the unclear classes are dropped.

I keep each change in place: same field name, same null guard, same order after the thread interrupt, and the same server URL string passed to register. I am not restructuring session handling or adding tracker setup here. Other activities and the library setup still need a look. A check should confirm that onCreate registers the handler and that teardown with a null tracker does not throw.